When I rename a bank-account payment method, the rename form doesn't start with the bank name the app shows elsewhere (e.g. "Sparkasse"). After submitting, the details screen may keep showing the old name. The form should start with the displayed name, and after a successful rename the form should close and the new name should appear.

The rename form state takes its initial text from the payment method's `name`. For a `UserSepa` account, though, the app shows `nameOfBank` in its lists and details, so the user starts editing a value they have never seen. I'll pre-fill from `nameOfBank` when the method is a `UserSepa` and fall back to `name` otherwise. A second problem is stale data. The by-code fetch in `getPaymentMethodByCodeAuthorized` stores the whole list but never tells the shared list it changed. So on success I'll call `impl.onPaymentMethodsChanged()` in both allowed authentication branches. The unauthorized branch stays as it is.

In the screen test I'll assert that the field opens with "Sparkasse". After submit, the server name should be "Haushaltskonto". I'll also wait until `RenamePaymentMethodFragment` is gone and the screen text contains "Haushaltskonto". Checking both proves the form closed and that the visible screen shows the fresh name. The transaction tests that expected "Girokonto" need to expect "Sparkasse" now.